Our custom pull-to-refresh list view is set up under a different name on each screen: the free store page, the ranking list and the catalog each call their own variant. The other screens reach into its inner list directly. Callers should share one clear setup entry point for a vertical list and one way to get at the wrapped RecyclerView.

Today HomeStoreFreeFragment sets up its list by calling initLayoutManager() on the recycler view in FragmentStoreFreeBinding. RankNativeFragment calls init(), and CatalogFragment calls initLayout(). StoreNativeFragment reaches into the public innerRecyclerView field to add a scroll listener. Each name probably does the same thing, installing a vertical linear layout manager. The spread of names makes the widget hard to learn, and the public field ties callers to how it is built inside. I am settling on setLinearLayout() as the single name, because it says what it does. I am also adding a getRecyclerView() accessor in place of the field.

The widget class changes too. Its older methods either go away or stay as thin aliases, and every caller has to move over. Other fragments may still use the old names, so I need to search the whole project. I also need to confirm that the old methods did not differ, for example in orientation or in adding a default decoration. A test should pin down that setLinearLayout() gives a vertical LinearLayoutManager and that getRecyclerView() returns the same inner instance the listeners attach to.